Every time an issue is created, the issue event listener spins up a brand-new timer to run the delayed objective update. Each timer owns a non-daemon thread that lingers and is never cleaned up when the plugin is disabled or uninstalled. A failure in the update can also kill that thread silently, with nothing logged. Threads should not pile up, should go away on plugin teardown, and failures should be visible in the logs.

Right now, on ISSUE_CREATED_ID the listener calls new Timer().schedule(...) to run objectiveService.updateObjectivesOnIssueUpdate(issue) after 10000 ms. Every created issue gets its own Timer, and a default Timer runs on a non-daemon thread. Nothing ever cancels it. destroy() only unregisters from the eventPublisher, so these threads can outlive the plugin. If the update throws, the exception escapes run(), the timer thread dies, and nothing records it through our logger.

I'll give the listener a single timer field created as a daemon Timer(true) and schedule every delayed task on it. destroy() then calls timer.cancel() after unregistering, which drops pending tasks on teardown. That is acceptable because the plugin is going away anyway. A shared Timer has one catch: if a task throws, the Timer is cancelled for good and later schedule calls raise IllegalStateException. So wrapping the task body in a try/catch for RuntimeException matters here, not just for nicer logging, and I'll log the error with log.error.

One edge case is an issue event arriving after destroy() has cancelled the timer. Unregistering first should prevent that, but it probably deserves a look. Tests should check two things. First, a throwing objectiveService in one delayed task still lets a later one run. Second, destroy() cancels pending tasks.